The Robolectric tests for the FlySat and KingOfSat screens each carry their own copies of the same user and device actions. Letting the main looper run, tapping a list row, waiting for AsyncTask work and cutting the sites off are spread across TestRows, FlySatScreens and KingOfSatActivityTest, and the copies differ. KingOfSat, for example, waits for its snackbar in its own loop and cuts off only the https proxy. I want one shared set of these actions that both test packages use, so the tests behave alike and a fix lands in one place.

Today FlySatUpdateTest pulls tap from TestRows and idle from FlySatScreens, and it calls FlySatScreens.waitFor, sitesUnreachable and stopSites. FlySatScreens holds those last three, and its waitFor polls up to 500 times with a 20 ms sleep. Its sitesUnreachable stops the SiteServer and points both the http and https proxies at a closed local port. KingOfSatMethodTest does the same job differently. It starts the SiteServer, sets only https.proxyPort to a closed loopback port, and waits for the snackbar in its own loop with a 50 ms sleep.

I'll move idle, tap, waitFor and sitesUnreachable into one public TestScreens class in the base test package, so both packages can reach it. FlySatScreens keeps only the navigation helpers, such as mainFrame, selectTab and list, and its selectTab calls TestScreens.idle. In this file the imports switch to TestScreens. The failure test calls TestScreens.sitesUnreachable and the progress wait calls TestScreens.waitFor. The shared waitFor gives up after 400 tries with a 50 ms sleep, about 20 s.

The awkward part is teardown. FlySatScreens.stopSites cleared the http and https proxy properties as well as stopping the server. If the @After here only calls SiteServer.stop(), those properties stay set after sitesUnreachable unless SiteServer.stop clears them. I need to check SiteServer and probably move the clearing into stop. Otherwise a closed-port proxy would leak into later tests. The same check applies to KingOfSatMethodTest now that it sets both proxies. For tests, failedDownloadKeepsTheTablesAndSaysSo should still leave the bundled frequency and channel tables unchanged and show errorConnection. The news test's unreachable page should still show the connection error.